The country info manager in our app module needs cleaning up so it builds against the current networking and model code and can be read and maintained. Its data channel and shared flow are created through helper calls with unclear names and untyped arguments. It still imports the old network module, calls capitalised emit helpers that take an order-change reason, and reads a result's error message as a property. We want plain, typed coroutine primitives and calls that match today's APIs, with the existing behaviour intact. That covers the "SG" fallback, the change notifications, and error reporting on a failed fetch.

Today `CountryInfoManager` builds `dataChannel` and `dataFlow` from unclearly named factory calls, `OooOO0O_2.OooO00o(0, 7, null)` and `Oooooo0_2.OooO0O0(1, 0, null, 6)`. Nobody can tell the element type or buffering from those. The second one looks like a shared flow with a replay of one and no extra buffer, and the first looks like a plain rendezvous channel, though that is only probably so. I will spell them out as `Channel<String>()` and `MutableSharedFlow<CountryInfoBean?>(1)`. Late collectors still get the last country, and whoever sends country codes gets a typed `String` channel. Because each emission is already launched in `ScopeHolder.scope`, a suspending rendezvous send does not block the caller of the update path.

The rest is aligning call sites with the current APIs. The network object is now `NetClients`, and I import it under the `NetModule` alias, as the token worker does, so the body stays the same. `OrderChangeReason.API` makes no sense for a country list, so the notifications become `emitCountryCodeChanged(code)` and a parameterless `emitCountryInfoChanged()`. I still need to check that those helpers are defined in lowercase form and what they send into the channel and flow. `errorMessage` on the result is called as a function now. I also need to confirm the result bean exposes it that way, and that no other caller still reads it as a property.

The behaviour to keep is this. A non-empty code that matches one of `countries` is saved under `country_code` and emitted. Anything else falls back to "SG" in both the preference and the emission. A successful fetch replaces `countries` and announces the change. A null payload logs through `Logger2.error`, and a failed response records `errorMessage`. Tests should cover the "SG" fallback for empty and unknown codes, replay of the latest value to a late `dataFlow` collector, and the error message carried on failure.